While a new tag is being saved in the tag view's add field, the save button stays clickable even though its label is hidden and a progress spinner runs. Tapping it again can fire duplicate save requests. The save control should ignore taps until the in-progress save finishes.

When the user taps save with progress mode on, the add view holder swaps `tvSave` for the animated `progressNewTag`, hides the label and starts `mProgress`. Nothing stops further taps, though. The `rlSave` container that holds the label and spinner keeps handling clicks, so a second tap can start another save for the same text. When the save completes, the finish path hides the progress view, shows `tvSave` again, stops the animation and clears `etAddTag` if progress mode is in use.

I'll disable `rlSave` at the point where progress starts and re-enable it in that same finish block once the spinner stops. That keeps the enabled state tied to the visible loading state. I'm not removing and re-attaching the click listener, because toggling enabled is simpler and leaves the listener wiring alone. The path without progress clears the text right away and never disables anything, so it doesn't need a change. I should still check whether a save can fail without reaching the finish block, because that would leave the button disabled for good. A test should show that `rlSave` is disabled while the spinner runs and enabled again after completion.